When a paged list on the invoice screens (the issued-invoice list and the paid-orders list awaiting an invoice) loads its second page and the server returns nothing, the ten rows already shown must stay. Users should not see their list emptied or broken by an empty later page.

The invoice tests already check that both invoice lists show eleven rows when eleven exist. They never check what happens when a later page comes back empty. Similar lists, such as the company apply list, the push messages and the invitations, are being covered for failed and empty later pages, and the wallet detail for failed ones. The wallet detail activity now finishes the refresh on a failed answer and, past the first page, steps pageIndex back and calls loadMoreFail. The invoice list activities probably need a similar look, so that an empty answer on page two does not wipe the adapter or show the empty view.

In the test, I add a small helper that pulls down with autoRefresh on the SmartRefreshLayout and settles. It then queues an empty answer, meaning answer code 1 with no data, under the screen's request id in the server's "next" table. Next it reaches row 9 to trigger loading more, settles, and asserts the adapter still holds ten items. The request ids are "get_invoicelist" and "get_payed_orderlist". I call the helper at the end of both existing tests, after the eleven-row check.